The image-id tables in ImageCache have opaque names: frameIdsA, frameIdsB, frameIdsC and frameIdsD. Nobody can tell which one holds menu options, pause items, scene images or card faces without tracing every use. They should get descriptive names so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

In GameScreen, the menu draw picks the highlighted option image with images[frameIdsA[GameState.selection]]. Nothing in that name says these are menu option graphics. MemoryGame has the same problem: it indexes the scene picture by level through frameIdsC, and the card faces through frameIdsD. The cause is only naming. I want to keep the arrays and their contents, and give each one a name that matches its use: menuOptionImageIds, pauseItemImageIds, sceneImageIds and cardFaceImageIds. Adding wrapper accessors would be more churn for no gain. The fields are public static, so renaming them and updating every reference is the plain fix.

Every user has to move with the rename: this menu draw, the MemoryGame cursor clamp, the scene, region and card-face draws, the TransitionEffect sizing and its comment, the MemoryGame comment on region offsets, and PlayTest. I still need to search the project for any other reference, probably including pause-menu code using frameIdsB. A compile error will catch any I miss. The existing tests should pass once PlayTest's references are renamed, because the values stay the same.